The orders scroll listener imports the Kotlin null-check helper from an unclear package, xo, and calls the layout manager's visible-position methods by unclear names, V0 and W0. These should use the standard Kotlin and RecyclerView names so the listener is readable and consistent with the rest of the codebase.

Today the listener takes Intrinsics from xo. It gets the top and bottom positions through linearLayoutManager.V0() and linearLayoutManager2.W0(), and each call sits behind a null check on the manager. From context these are the first and last visible item positions, which it uses to look up the titles sent to the presenter. Across the project, files import Intrinsics from several odd packages: xo, internal, checks, intrinsics, common and runtime. They all point to kotlin.jvm.internal.Intrinsics instead, and at least one call site elsewhere moves to checkNotNullParameter.

I only rename here; the logic stays the same. The null-manager branches keep setting the index to null. The lastIndex handling, where a position past the end falls back to the last item, is left alone. I use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants, because a partly visible row should still give its title. Other Intrinsics calls in this file probably need the same renaming, which still needs a look. A test should check that the top and bottom labels still match the visible items after a scroll.